On the Home screen, the actions for adding an AED, editing an AED, and reporting an AED all fail. Add and edit throw an exception because the AED forms have no registered navigation graph. The report action is wired to the add callback, so it fails the same way, and even once add works it would open the wrong form. These actions should open the right forms instead. Adding should start at the location step. Editing should open the information form for the AED already loaded. Reporting should open the report form for the selected AED. Users currently cannot contribute or correct AED data from Home at all.

HomeDestination builds three lambdas and hands them to AppNavigation.AppScaffold. navigateToAddAed and navigateToEditAed each throw UnsupportedOperationException saying the AED forms graph is not registered. The report slot in the AppScaffold call is also given navigateToAddAed, so the report button would throw too. Once a graph exists, it would land on the add flow instead of the report form. The cause is that HomeGraph has no nested graph for the AED forms. Alongside this edit, HomeGraph registers one under GraphRouteSerializer, starting at AddLocationRouteSerializer, with NavGraphRegistrar group 4. NavContent fills in destinations 13 to 16 for add location, information, report and schedules.

With the graph in place, I navigate the same way the guide-chapter lambda does, through S1.m_2.c(nc, route, 6). Add goes to GraphRouteSerializer.INSTANCE, so it enters the nested graph at its start destination, the location step. Edit goes straight to new RegistrationRoute(null), the information form. I considered mapping the section that app.map.ActionLambda passes onto a ScrollTarget, but ScrollTarget has no matching entry. So the form opens at its top, and I rename the unused parameter to section and note this in a comment. The form edits whatever AED the sheet already put into the upload, so the route does not need to carry an id. Report needs its own Function0 that goes to ReportRouteSerializer.INSTANCE, and it replaces navigateToAddAed in the report slot of AppScaffold.

The other callbacks passed to AppScaffold stay unchanged. I also need to import RegistrationRoute and the two serializers. A test should check three things. Tapping add lands on the location destination inside the AED graph. Tapping edit lands on the information form with a null scroll target. Tapping report lands on the report screen, not the add flow, and none of the three throws.